In the icon-scaling branch of NativeIconLoader, the local values are named `s` and `bitmap1`, which say nothing about what they hold and make the code hard to read. They should get descriptive names, with no change in behaviour.

When `isIcon` is true, the code divides the `Dimens.nativeIconSize` dimension by `bitmap.width` to get a factor. It passes that factor for both axes to `BitmapUtils.scale`. It then reports failure if the result is null or recycled, and otherwise delivers the result on the main thread. The logic is fine, but the names `s` and `bitmap1` hide what each value is. `bitmap1` especially reads like a second copy of `bitmap` rather than its scaled output, which matters here because both are in scope at once. I'll rename them to `scale` and `scaled`.

This is a pure rename. The division, the null and `isRecycled` check, and the `runOnMainThread`/`deliverBitmap` call all stay as they are. Both names are local to this block, so nothing outside it needs to change. I don't expect either name to shadow anything, but I'll confirm `scale` doesn't clash with an imported function in this file. No new test is needed, but any existing test of the icon path should still pass unchanged.